When the server answers a change, such as a profile name edit, with a step-up, the step-up flow can't open on the right challenge screen. Starting a step-up should give the flow the server's challenge details, so the user can answer and the change can go through.

Right now the interceptor's PARSERS map sends StartStepUpMutation through StepUpResponseParser2::parseFromJson, in the same loop as the Answer* mutations. The comment I'm adding explains why that is wrong: StepUpCoordinator.challengeOf reads the challenge_details of the start answer's one field, and it expects that answer as JSON. Putting the start through the typed parser probably means challengeOf never gets the challenge, so the flow can't show the screen of the step-up's type.

I'm taking StartStepUpMutation out of the loop and leaving the Answer* mutations as they are. I'm not adding a special case inside the parser, because leaving the name out of the map seems to be how an operation gets a plain JSON answer. I'm adding a comment so nobody puts it back. NetworkTask is changing too: it now finds a "step_up" in JSON answers and sends the request again once the step-up passes. The flow test should check the whole path. A name change gets a step-up, the screen shows the server's challenge, a passed answer lets the change go through, and a refused or missing answer shows the screen's error. A check that can't pass should leave the name as it was.